On a scheduled activity's form list, the save button and each form's Completed/Incomplete status follow whether the user has ever filled the form. They ignore the activity instance being viewed, so a new instance looks done and can be saved before its forms are filled. Both should reflect responses for this instance only.

Right now the fragment enables the save button when `hasCompletedSpecifiedForms(subscriberForms)` is true for the current user. That check looks only at the forms themselves. Any earlier response to the same form counts, so every later instance of a recurring activity probably opens with save already enabled. The list adapter has the same fault in its status text, which uses `hasCompletedSpecifiedForm(form)`. I will scope the fragment's check to `this.selectedInstance` through a user method that takes the instance, `hasCompletedSpecifiedFormsForActivityInstance`. Instances are already looked up by key, so the data is there. I keep the rule that the button is only ever enabled here and otherwise keeps its state from the layout.

The adapter needs the same fix, or the list and the button will disagree. There I will check that the user's form responses for the selected instance and that form are not empty. The new user method is probably built on that same repository query, and it should require a response for every form, not just one. A test should open a second instance of an activity after filling the first and check that save stays disabled and every form shows Incomplete. After filling all its forms, save should be enabled.